When loading the temporary-subsidy application list fails, an error toast appears but the loading spinner keeps spinning forever. The user cannot tell whether anything is still happening. On error, the spinner should go away so the screen shows a settled state alongside the error message.

In TmpSubsidyActivity, refreshData shows loading_bar and sends the request. The success path rebuilds the list. The onError callback only prints mResponse.errorMsg and shows an AlertToast, so the spinner stays visible, and the method's doc comment says this outright. The cause is just a missing visibility reset on the failure branch. The fix is to set loading_bar to View.INVISIBLE at the start of onError, before the print and the toast, and to update the doc comment to describe the new behaviour. INVISIBLE matches what the sibling activities use, so I keep that rather than switching to GONE.

Other activities have the same kind of gap, and the employ screen gets a matching error-path fix. I should still check whether the success path here hides the spinner on every branch, including when the response carries no items. A test should simulate onError and assert that loading_bar is INVISIBLE and that the toast shows errorMsg.